In the withdrawal records list, scrolling sometimes shows a row with the wrong status display. A cancelled withdrawal ("用户取消") can keep the icon of whatever record used that row before. A row that once showed an unknown status can also stay without its status label after it is reused for a paid-out record. Each record row should show only its own status text and icon, whatever row it was recycled from, so the history is not misleading.

ChargeCashAdapter reuses row views the way list adapters do. Its status branches each set image visibility and statusName, but not always both. Status "3" on an "apply" row sets only the text, and its comment says the image keeps the reused row's visibility. So a cancelled row inherits a success or fail icon from the last row drawn there. statusName has a similar gap. The unknown-status and unknown-type paths probably hide it, and nothing on the path shown makes it visible again. A row that once showed an unknown status then carries a hidden label into every later use.

The fix is to reset state in getView so each branch fully decides the row. I will set statusName visible before the type check and let only the unknown cases hide it. Status "3" will set the image to GONE, since a cancellation has no icon. I could instead have every branch set everything itself, but one reset in one place is harder to miss when someone adds a branch later. The "charge" branch should probably get the same check for partial assignments.

The test should go through the real list in WithDrawMoneyActivity with type_record "apply". It should take the wrapped adapter out from under the HeaderViewListAdapter and feed one convertView through several positions. Per the server data comment, the order is status 4, then 3, then 1. Rendering paid, then cancelled, must give "用户取消" with the images view GONE. Rendering unknown and then paid again must leave status_name VISIBLE.